The base activity leaks resources. The environment check at startup runs the `getprop` and `mount` shell commands, but those child processes are never released after their output is read, so each activity launch can leave processes and file descriptors behind. A destroyed activity also stays registered as a connection listener on the Melronix web sockets, so it keeps receiving callbacks and cannot be garbage-collected. Both processes should always be released, and teardown should unregister the activity.

Right now the check creates a `Process` for `getprop` inside a try block and reads its whole output through a `Scanner` with the `\A` delimiter. It does the same for `mount` when `hasRootManagementApp` is still false. The `Process` reference lives only inside the try. If reading succeeds, or if it fails with an `IOException` or `NoSuchElementException`, nothing ever calls `destroy`. The child and its streams are left for the OS and the finalizer to clean up.

I want to move each `Process` declaration out of its try so a `finally` block can see it, and call `destroy` when it is non-null. Using `finally` instead of destroying right after the read covers the exception paths, which set `lines` to null. The null check covers `exec` itself throwing before a process exists. By the time `destroy` runs the output has already been read, so the results `lines` feeds into should not change.

In teardown, after `lifecycleListeners` and `activityResultListeners` are cleared, the activity also needs to call `removeConnectionListener(this)` on `Melronix.getInstance().getWebSockets()`. I'll guard that with `Melronix.isAuthenticated()`, since the instance or its sockets are probably only usable once the user is authenticated. I still need to check where the activity registers itself, to confirm registration happens under the same condition.

Tests should confirm three things. `destroy` is called on both the success and exception paths. The detection result is unchanged. A destroyed activity no longer gets connection callbacks when authenticated, and teardown does not touch the web sockets when unauthenticated.